The token exchange screen still uses its own product model, while the rest of the app now has a shared reward model under the token reward package. The exchange-product API should parse its response into that shared reward type, so the screen, its cache and its adapter all work with one model and don't drift apart.

Right now TokenChangeProductApi tells Gson, through getGsonType, to parse the docs into a LinkedHashTreeMap from String keys to lists of TokenProduct. onResponse casts apiResponse.docs to that same type and hands it to AppData.setTokenProduct. The comment there says the cast and the TypeToken must match. If only one of them changes, the unchecked cast still compiles, and the mismatch only shows up later as a ClassCastException when list elements are read. So I'll switch both to TokenReward, import it from the token.reward package, and keep the map type. The linked map keeps the order the keys are parsed in, which the header tabs rely on.

Everything that uses this map has to move with it: AppData's getter and setter, the header holder, the header view's setData, OnChangeTokenListener, the fragment, and ProductTokenAdapter. A test should feed a sample response and check that the cached map holds TokenReward elements, with keys in parsed order.